The tunnel group panel's description text field is typed with a widget class called a2, a name that tells readers nothing. It should use the clearly named aligned-label widget that the other wizard panels are moving to, so the code stays readable and consistent.

TunnelGroupPanel imports symantec.itools.widgets.a2 and declares descriptionText as an a2 built with new a2(). What a2 stands for is unclear from its name. The same widget is now available as symantec.itools.widgets.AlignedLabel, and the other wizard panels are switching to it. So the fix here is a straight rename of the import, the field type and the constructor call. I am not adding a wrapper or keeping an alias, because a second name would only keep the confusion alive.

The field name, its package-private access and the other fields stay as they are, so any code that reads descriptionText elsewhere should still work. I still need to check the panels that are mid-migration, because a declaration that says AlignedLabel but still calls new a2() would likely not compile once a2 is gone. A clean build is the real check. I am not adding any test beyond that.